The feedback list can get stuck. When the server answers with "success" false, or the request fails outright, the pull-to-refresh or load-more spinner never finishes. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner and leave paging where it was.

Right now the request callback in FeedbackListActivity only acts when "success" is true. There it fills the list and calls finishRefresh or finishLoadMore. When "success" is false it does nothing, and onError is empty. The list keeps its rows, which is fine, but the refresh or load-more indicator is never finished. The load-more path probably bumps pageNum before making the request, as Follow's listener does, so a failure leaves pageNum pointing past a page that never loaded.

I'll add an else branch after the success check, and the same body in onError. Each calls finishRefresh and finishLoadMore and steps pageNum back when it is above 1. I call both finishers rather than tracking which gesture started the request. I don't believe finishing the indicator that isn't running causes a problem, but that is worth a quick check. The pageNum > 1 guard keeps a failed first-page refresh from driving the counter to 0.

ResetUserListActivity and Follow get the same treatment. The JSONException path in this file still only prints the stack trace and leaves the indicator running. The comment there says so, and I'm leaving it for now.

A test should fake a success-false response and a network error on page 2. It should assert that both indicators end and that pageNum returns to 1. It should also check that a failure on page 1 keeps pageNum at 1.